On the order detail screen for service purchases, confirming "delete order", "cancel refund" or "cancel order" in the confirmation dialog does not actually reach the server. Delete only passes a result code back and closes. Cancel-refund only reloads the detail. Cancel-order either reloads or closes depending on status. So the order is never deleted or cancelled and the refund is never withdrawn, even though the UI suggests it was. Each confirmation should perform the real server operation for this order and then update the screen or the order list to match.

Right now `deleteOrder`, `cancelRefund` and `cancelOrder` each open a `CenterSureDialog` with an inline lambda that only does local work. Delete calls `setResult(ResultCodeToOrder)` and `finish()`. Cancel-refund calls `initData()`. Cancel-order calls `initData()` unless `statusEn` is "to_be_paid", in which case it calls `finish()`. No request is made to `OrderApi` in any of them. The comments above each function describe exactly this local-only behaviour, and that is the gap I need to close.

There are already action objects for these operations, `DeleteOrderAction`, `CancelRefundAction` and `CancelOrderAction`. Each takes the activity and is a `Function0<Unit>`, so I can pass them straight to `callBack` instead of writing the requests inline again. `CancelOrderAction` runs `runRxLoading` over `OrderApi.cancelOrder` and hands the response to `CancelOrderResult`. It currently reads `activity.id`, but the id the detail request is loaded with is `orderId`, so I'm pointing it at `orderId`. Because the actions live outside the activity, `orderId` and `isRefreshOrderList` have to stop being private. The result handlers probably set `isRefreshOrderList` so the order list reloads when we go back. I still need to check what `DeleteOrderAction` and `CancelRefundAction` read, and what their result classes do. Delete should still pass `ResultCodeToOrder` back and close. Cancel-refund should still reload via the detail response. I'll rewrite the three comments so they describe the server call, not the old local-only behaviour.

Cancel-order changes most. It no longer branches on `to_be_paid` locally and instead goes back to the refreshed order list through its result handler. I need to confirm that this is right for every status. One edge case is `orderId` defaulting to 0 when the launching intent has no id. These actions would then send 0 to the server, so that launch path is worth a look. Separately, `is_have_window_zh` on the room model is now accessed as a property, not called as a function. That affects the room description built here and the string in `HotelRoomDetailDialog`, so both need the same edit or the build breaks.

A test should check that confirming each dialog calls the matching `OrderApi` method with the activity's `orderId`, and that dismissing the dialog calls nothing. After a successful call it should check the expected follow-up: delete returns `ResultCodeToOrder` and finishes, cancel-refund reloads the detail, and cancel-order ends up back at a refreshed list. It should also cover the status-dependent dialog wording for cancel-order ("预约" vs "订单").